The `search` methods on `ERMAContext` that take `filterArgs` ignore those arguments. A caller who writes a filter like `(uid={0})` with the value in `filterArgs` gets a search on the literal text `{0}`, so nothing sensible matches. The `Name`-based overload drops the arguments too. Both overloads should put each argument into its `{i}` slot. The value should be escaped so it is matched literally in the filter, and `byte[]` values should be supported. This matters because JNDI callers rely on this standard way of building filters from values.

Right now `search(String, String, Object[], SearchControls)` forwards `filterExpr` unchanged to the three-argument `search` and drops `filterArgs`. The `Name` variant calls `search(getMyComponents(name), filterExpr, cons)`, so it loses the arguments before they reach anything. That is why `{i}` placeholders reach the search as literal text. I'll make the `Name` variant delegate to the four-argument `String` overload. Then substitution happens in one place. I'm assuming `getMyComponents` returns a `String` that resolves to that overload, which I should confirm.

In the `String` overload I'll build the filter with a small private helper before delegating. It scans for `{`, finds the next `}`, and parses the text between them as an integer. If that index is within `filterArgs`, the placeholder is replaced. A `byte[]` argument becomes `\xx` hex for every byte. Any other argument goes through `String.valueOf`, with `*`, `(`, `)`, `\` and NUL written as `\xx` hex and other characters kept as they are. Anything that isn't a valid placeholder is copied through as is. That covers `{}`, a brace with no closing `}`, non-numeric contents, and indexes that are negative or past the end. A null `filterExpr` or null `filterArgs` returns the expression unchanged. A null element becomes the text "null", which is a bit odd but simple.

Tests should check that `{0}` and `{1}` are substituted in order and that a repeated index works. They should check that special characters come out hex-escaped, and that a `byte[]` value becomes hex escapes with no sign issues for bytes of 0x80 and above. Out-of-range, non-numeric and unclosed placeholders should stay literal, and null arguments should pass the filter through. The `Name` overload should give the same filter as the `String` one.